The completion extractor built on accumulators has naming problems that make it harder to read and search. Several names are misspelled: `isInOveralAccumulatorsRange` and the loop variable `iteratorLisfOfAccumulators`. Others, such as `term_offset` and `current_accumulator`, use snake_case, which clashes with the camelCase used everywhere else in the codebase. I want these names corrected and made consistent so the code reads cleanly and matches the conventions used in the other indexing classes. Behaviour must not change at all.

In this class, the accumulator buffer's `set` method takes a parameter named `term_offset`. It subtracts `startOffset` from it to index into `buffer`, then increments `filled`. The postings loop guards each position with `isInOveralAccumulatorsRange`, which is misspelled. That method checks that the offset is at least `overallAccumulatorsRangeStart` and strictly below `overallAccumulatorsRangeEnd`. The loop then walks `orderedAccumulatorLists` with an iterator called `iteratorLisfOfAccumulators` and removes a list once it is empty. The binary search names its probe `current_accumulator`. None of these names is wrong in behaviour. They are typos or snake_case in an otherwise camelCase codebase, and the misspelled method name no longer matches the fields it tests, which already say "overall".

I am choosing to rename in place rather than restructure anything. The logic is correct, and this pass is meant to be purely cosmetic, like the matching cleanups of `tagsAndClasesToIgnore` and `contentLenght` in the document creators. I also keep `set` as `private final`, leave the comparisons exactly as they are, and keep the iterator-based removal, because removing from the list while iterating depends on `Iterator.remove()`.

`isInOveralAccumulatorsRange` is private. So are the locals and the parameter, so renaming them cannot affect callers outside this class. I still need to update the single call site in the postings loop together with the declaration. I will also check that no Javadoc or comment elsewhere in the file mentions the old spellings. No new tests are needed. The existing completion-extraction tests should pass unchanged, which confirms the offsets, the range bounds and the list removal still behave the same.